The cached playlist list is reached through a different owner in each listener: songAdapter, host, library, musicData. Removing a song from a playlist here goes through `list.player.songAdapter.queue`. This click handler should refresh the same shared cache every other screen reads, so that playlist menus stay consistent after a removal.

Right now, after `MediaQuery.removePlaylistSong`, this listener clears `list.player.songAdapter.queue.playlists`. It then replaces that field with a fresh `MediaQuery.queryPlaylists` result and sorts it with `PlayerQueue.sortPlaylists`. Last, it refills `list.songAdapter` with the songs still in the playlist. The other listeners and `SongsSubList` are moving to `player.playlistProvider.queue.playlists` as the one cache holder. The context menu in `SongsSubList` builds its "Choose playlist:" entries from that provider's queue. If this handler keeps writing through `songAdapter`, it probably updates a different cache or none, and the menu goes stale. So I'll point the clear, reassignment and sort at `list.player.playlistProvider.queue`. I'm keeping the local `list.songAdapter` refill as it is.

One edge case: this listener reassigns the list, while the new-playlist listeners clear it and call addAll. Anyone holding the old reference won't see the update, so that needs a look. A test should remove a song, then check that the provider's playlists match the resolver and are sorted.